The flex switch on the chair settings screen works backwards. A flex user sees it off, and switching it on makes the user regular, and the other way round. Turning admin off also drops the user into the opposite role from what the switch shows. As a result the chair and the saved settings get the wrong user mode, and flex prompts go to the wrong people. The switch should mean "flex user" both when it is shown and when it is saved.

Right now the fragment fills in the switch with !settings.isDefaultUserMode(). On change it writes the literal b ? 1 : 0. The admin listener falls back to !flexSwitch.isChecked() ? 0 : 1. These bare 1 and 0 values appear to be the wrong way round against the role constants in DeviceInfo. The push test treats mode 1 as the regular user, so the switch works as an inverted flag. I will drop the literals. I will write DeviceInfo.ROLE_FLEX when the switch is checked and DeviceInfo.ROLE_REGULAR otherwise, in both the switch listener and the admin-off fallback. I will set the initial state from isDefaultUserMode() without the negation. That probably means the default mode is the flex role, which I still need to confirm in AppSettings. Naming the constants, rather than just swapping the digits, keeps these sites in line with the mode AlarmScheduler checks. The initial state must still be set before the listener is attached so that restoring it does not upload anything.

Fixing the switch shows a second problem. A flex alarm armed while the user was flex still fires after they switch to regular, and onReceive shows the prompt anyway. So the receiver should show the prompt only when push is on and the mode is flex, then reschedule, which cancels the alarm. For tests, a saved flex user should see the switch checked, and a click should write the regular role to both the chair and AppSettings. Firing a stale alarm after switching to regular should post no notification and leave no alarm armed.